Choosing a device from the equipment selection list does nothing useful. The user taps a row and presses confirm, and the list closes, but the repair report screen and the temporary-task screen never receive the chosen device. The selection should reach those screens as a full equipment details record, and it should stay tied to the device the user tapped, even after the list reloads. Confirming with nothing chosen should still show "未选择设备" and keep the screen open.

Today the selection screen's adapter holds an integer position, with -1 meaning nothing is chosen. On confirm it looks that index up in getEquipmentListBeans() and posts the element under the "repair_equipment_add" tag. There are two problems. The receivers, getEquipment(EquipmentDetailsBean) in the repair report and temp-task activities, are plain public methods with no BusUtils.Bus registration, so the post probably reaches nobody. Also, the payload has to be an EquipmentDetailsBean to match those signatures. The refresh callback already hands result.getData() to the adapter, so I want the adapter to hold a typed list of details beans, with getEquipmentDetailsBeans/setEquipmentDetailsBeans.

I am storing the selected bean itself rather than keeping the index. An index from OnItemClick is only valid against the list that was current at tap time. A pull-to-refresh that replaces the list would make a stale position point at a different device or fall out of range. With the bean stored, confirm just posts getSelectPos(), and null replaces -1 as the "nothing chosen" check. The toast and the post-before-finish() order stay the same. I still need to check whether the adapter clears or keeps the selection when it receives a new list, and how it highlights the chosen row now that it compares beans.

Alongside this I annotate the receivers: "repair_equipment_add" on both getEquipment methods, and the various task_refresh and repair_task_*_refresh tags on the list activities, all on the MAIN thread. A test should confirm three things: tapping a row and confirming delivers that exact bean to a registered receiver, confirming with no selection only toasts, and a refresh between tap and confirm does not swap the device.